The density-independent dimension type now goes by one name across the codebase, but LabelStyle's equality check still compares width and height through the old Distance helper. It should use the same dimension equality as every other style class, so it builds and behaves consistently.

Right now LabelStyle.equals compares several fields in turn: name through hu1.e, then width and height through Distance.areEqual, the viewport sizes with ==, and brush with equals. After that it compares tint through ULongValue.areEqual, then mode and mirrored. The rest of the codebase is moving to the Dp type. BorderStroke2, ShadowParams, DeckRowSpec and FloatAnimator switch from Distance.isEqual to Dp.b, and construction sites switch from new Distance(...) to new Dp(...). This class is odd because it calls areEqual rather than isEqual. That is probably a second spelling of the same comparison, and it would be left dangling if I only swept for isEqual.

I'll replace both width and height calls with Dp.b and leave every other comparison in the chain as it is. I won't keep a Distance alias, because a half-renamed type invites exactly this kind of straggler. The names b and c on Dp are unclear, so I still need to confirm that Dp.b compares floats the same way areEqual did, including NaN and signed zero. A test should check three things: two LabelStyles with matching dimensions are equal, a width-only difference makes them unequal, and a height-only difference makes them unequal.